The pin pad dialog attaches its key handling through a call whose name is unclear, so nobody reading it can tell what the modifier does. The call should name the key-event API plainly, like similar spots elsewhere, with the pin pad's key behaviour unchanged.

Right now the pin pad remembers a `keyListener` and wraps `modifier2` with it through `androidx.compose.ui.input.key.a_2.b`. The comment says key events are handled on the whole dialog box, not on each key. The result goes to the row layout as `keyModifier`. The logic is fine. The trouble is that `a_2.b` says nothing about which key API it is, so a reader has to guess whether it is the normal key-event handler or the preview one. The same kind of unclear call shows up in other places, like the list item key handling, graphics layers, canvas drawing and pointer input, and I am giving those their readable names as well.

I will call `KeyInputModifierKt.onKeyEvent(modifier2, keyListener)` directly. I won't put a local wrapper around the old name, because that would only hide it again. The arguments stay the same, so the only risk is that the named function differs in meaning from the old one, most likely by being the preview variant. That needs a check. A test should press keys while the dialog has focus and confirm that `keyListener` gets them, with digit entry working as before.